When a caller of AppBarBackButton leaves out visibleState, the button's visibility state is built fresh on every recomposition. With hideOnClick, the hidden state is probably thrown away, so the button pops back or its animation restarts. The default state should persist across recompositions.

Right now the default for visibleState is a bare MutableTransitionState(true). Kotlin evaluates default arguments on every call, so each recomposition of AppBarBackButton without an explicit visibleState gets a brand-new state object initialised to true. The click handler probably flips targetState to false when hideOnClick is set. That change lives on an object the next recomposition discards, so the button can reappear or its enter/exit transition can reset partway through.

Default parameter expressions in a @Composable function run in composable context. That means I can wrap the default in remember and the state is tied to the call site's slot. That means adding the androidx.compose.runtime.remember import. Callers who pass their own state are untouched. A test should click the button with hideOnClick true and no visibleState, force a recomposition, and assert the button stays hidden.